If an update download fails, the download service never resets itself. After that, every later attempt to download the update only shows the "正在下载，请稍后再试" toast until the app is killed. A failed download should end cleanly so the user can retry right away. Also, a finished download should always show its notification at full progress.

Right now `onStartCommand` checks `isDownloading` and shows the "正在下载" toast if a download is already running. When the OkHttp callback reaches `onError`, all it does is log. So `isDownloading` stays true, the service keeps running, and every retry gets rejected. The fix is to clear `isDownloading` and call `stopSelf()` in `onError`. Then the next start builds a fresh service and begins a new download. The return value also needs fixing. It currently passes `START_FLAG_REDELIVERY` as a flags argument into `super.onStartCommand`, which mixes up the input flags with the return constant. Returning `START_REDELIVER_INTENT` directly states the intent.

On success, the final progress callback may never report exactly 100. So in `onResponse` I call `showNotificationProgress(100)` when `currentProgress < 100`. The test should start the service with a URL that fails and assert that the return value is `START_REDELIVER_INTENT`. It should then wait for `isStoppedBySelf()`, start the service again, and expect the "开始下载..." toast rather than the busy message.